The HTML report for a stitching job breaks while a job state is still running. It can also break when a state's task list holds null entries. In both cases, building the "Executed tasks" summary or the end date throws, and the page cannot be written. The report should render for in-progress states, show no end date for them, and list only the tasks that actually exist.

Inside the loop over job state reports, the writer already copies the API call history under the list's lock. That copy skips null task executions, as its comment says. The "Executed tasks" text, though, streams over getTaskExecutions() again outside that lock and with no null filter. A null entry then causes an NPE in TaskExecution::getName, and the list can change while the stream iterates, since the job keeps adding entries during writing. Separately, the duration already handles a null getEndTime() by falling back to Instant.now(). But Date.from(reportState.getEndTime()) is called without a check, so any state that has not finished throws.

I'll build the joined task names inside the same synchronized block as callsCopy, with the same nonNull filter, and pass the resulting string to writeGroup. This matches how callsCopy is handled, which seems better than adding another lock around the call to writeGroup. For the end date I'll pass null when there is no end time, which writeGroup probably accepts for other nullable arguments. That is still worth checking. A test should write a report with an unfinished state and with a null task execution, then assert that no exception is thrown and that the names listed are the non-null ones.